The sales list has two bugs. Selecting a transaction whose allowed-ids list is null crashes when the list should just fall through to normal id and confirmation handling. Separately, the "yesterday" date header lands on the wrong days around daylight-saving changes, because yesterday is computed as a fixed span rather than as the previous calendar day.

In onItemSelected, the first check calls transaction.getAllowedIds().contains(66) without checking for null, so a transaction with no allowed-ids list throws before we ever reach the id sign or awaitingConfirmation logic. I add a null guard in front of the contains checks. With a null list, the method then moves on to the getId() >= 0 branch, the same path as a list without 66 or 1015. I prefer that to defaulting the getter to an empty list, because other callers may depend on the getter as it is, and that still needs a look.

For the headers, calendarYesterday is calendarToday's midnight minus exactly 86400000 ms. On a day that is 23 or 25 hours long, that lands an hour away from yesterday's real midnight, so sales near the boundary get the wrong header. Subtracting one day with Calendar.add(DAY_OF_MONTH, -1) respects the calendar, and I update the comment to match. Tests should cover selecting a transaction with null allowed ids, and header assignment for sales just after yesterday's midnight across a DST transition in a zone that has one.